The click handling in the blood-pressure entry screen is hard to read and easy to get wrong. Its local variables carry names left over from the weight and waist screens. The heart-rate value is called "weight", the high pressure is called "waistHip", and the low pressure is called "pressure_high". The time checks use names like "timess", "c2" and "xx". Please give every local a name that says what it actually holds. The +/- buttons, time picking, validation messages and the saved records must behave exactly as they do now.

In onClick, each of the six +/- cases reads one TextView, parses it as an int, checks it against a bound, shows a toast at the limit, steps the value by one, writes it back, and moves the matching ruler. Heart rate is tv4 with ruler4, high pressure is tv2 with ruler2, and low pressure is tv3 with ruler3. The logic is simple, but the names point the wrong way. The heart-rate case stores its value in `weight` and `weig`. The high-pressure case uses `waistHip` and `waisthIP`. The low-pressure case uses `pressure_high` and `pressurehigh`. Anyone reading the low-pressure block would think it handles high pressure. The save path has the same problem: `weight_jiankong` is high pressure, `waist_hip` is low pressure, and `hight_jiankong` is heart rate. The parsed floats are `weight1`, `waist1` and `pressure`.

The cause is plain: the names never describe what the variables hold. The time logic is just as opaque. In the picker callback, `timess` and `timewww` are the picked time and the current time, `date2` and `date3` are their parsed dates, and `c2`/`c3` are their millisecond values, in an order that is easy to swap. The save path compares `a` against `xx`, built from `i` and `i1`. The nearby comments have to explain what these letters mean.

I am making this a rename only. I will use `heartRate`, `highPressure` and `lowPressure`, with a `Text` suffix for the string read from the view. I will use `pickedTime`/`nowTime`, `pickedDate`/`nowDate` and `pickedMillis`/`nowMillis` in the dialog. In the save check I will use `pickedHour`, `pickedMinute`, `pickedMinutes` and `nowMinutes`. For the save inputs I will use `highPressureInput`, `lowPressureInput` and `heartRateInput`, with matching `...Value` floats. I could also pull the six near-identical +/- cases into one helper, because the structure invites it. But that changes control flow and mixes a behaviour-neutral cleanup with a real restructuring. I would rather make the names honest first, so any later refactor can be checked against readable code. For the same reason I am leaving `s` and `s1` alone, and I am not touching any comparison or bound.

Each rename must map exactly. The key case is the picker check: `c2 > c3` becomes `nowMillis > pickedMillis`, because `c2` came from `date3`, which was the current time. If I got that mapping backwards, the dialog would flip which times it accepts. In the same way, `a > xx` becomes `pickedMinutes > nowMinutes`. The comment that quotes `a = 870 = xx` needs updating so it still matches the code. `pressure` is used in the validation and again in the heart-rate category chain, so every use must move to `heartRateValue`. The `highPressureValue <= lowPressureValue` check must keep its operator.

The other places to update are the three record builders. `setSign_value` for "血压high", "血压low" and "心率" must take the high-pressure, low-pressure and heart-rate inputs respectively, exactly as before. Java variables cannot leak out of the method, so nothing else in the project should need to change. The switch cases reuse their variables across case pairs, so the declarations must stay in the first case of each pair.

A test should check that behaviour is unchanged. Heart rate and high pressure stop at 260 and 30, and low pressure stops at 200 and 30, each with the same toasts. The picker refuses the current minute, but save accepts it. The 30–240 range messages still name the right field. Save rejects high pressure that equals or is below low pressure. Heart-rate values like 40, 49, 85, 99 and 119 still fall into the same categories. Each saved record carries the value from its own TextView.